The VIP purchase screen no longer builds. Its click handlers for the pay-channel rows and the fourth icon come from listener classes that have since moved or been replaced elsewhere in the app. The handlers that now serve these rows read state from the activity under names it does not expose: the adapter, the product list the model fills, and which pay channel is chosen. The screen should compile again, keep WeChat as the default pay row, and let tapping the rows switch the channel.

Right now VipActivity imports VipOptionClickListener from action, VipClickListener from home and VipSelectClickListener from listener. It wires them to secondRelativeLayout, thirdRelativeLayout and fourthImageView. Those classes appear to have gone, the same way the Setting, Agreement, Feedback and Login screens are losing theirs. The replacements are the VipClickListener classes in renrarex, DorviNo and app.home. All three share one simple name, so only one of them can be imported. I import app.home.VipClickListener for the fourth icon and write the other two with their package names in full at the call site. That is clearer than inventing aliases.

The new listeners and the model probably reach into the activity for fields it does not have yet. Someone reads the adapter as vipAdapter. The model fills the products under the name productList. The pay-channel listeners need somewhere to record the choice. I rename adapter to vipAdapter and check every place that still uses the old name. I add productList as a second reference to the same list, set in onCreate right after products is created, so both names always share one instance. If anything later reassigns products or productList on its own, the two drift apart. I need to look for that rather than assume it never happens. I add a boolean isWxPay that starts true. This matches secondRelativeLayout, the WeChat row, which is already selected at startup. In the binding, thirdRelativeLayout points at the Alipay row.

A test should check three things after onCreate. First, productList and products are the same object. Second, isWxPay is true while the WeChat row is selected. Third, clicking the two rows flips the flag and the selection together.